The Swing dialogs set label and field alignment with bare integers such as 4, 10, 0 and 2, and cursors with bare numbers. In the number picker dialog, the title, subtitle, selected-title and selected-subtitle labels are configured this way. Nobody can tell what these calls do without looking up Swing's numeric values, and any typo passes silently. The goal is for these calls to read as what they mean, right-aligned or leading text, with no change to how any dialog looks or behaves. The same cleanup should cover the other dialogs that use this pattern.

In NumberPickerDialog's layout setup, titleLabel, subtitleLabel, selectedTitleLabel and selectedSubtitleLabel each get setHorizontalAlignment(4). selectedTitleLabel also gets setHorizontalTextPosition(10). These are the raw values of Swing's SwingConstants: 4 is RIGHT and 10 is LEADING. The code works, but a reader has to know those values by heart. The same literal style shows up across other dialogs, including CopyDialog, DrawProgressDialog, BackupDialog and TicketDialog4, so this is a codebase-wide readability fix and not a behaviour bug.

I'll replace each literal with the matching named constant from javax.swing.SwingConstants and add that import. I'm referencing SwingConstants directly instead of something like JLabel.RIGHT. JLabel inherits these constants, but JTextField and spinner-like components use the same values. One import that works the same for every component type keeps the dialogs consistent. Mapping is the main risk, because a wrong value would quietly move text. 4 is RIGHT, not TRAILING, which is 11. 10 is LEADING, not LEFT, which is 2. Under a right-to-left orientation those pairs behave differently, so I must keep the exact numeric identity rather than pick what "looks" equivalent. In the other dialogs, 0 is CENTER and 2 is LEFT. The cursor values 3 and 0 become Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR.

The remaining setFont calls still pass 1 as the style argument in this file. That value is Font.BOLD, and CopyDialog already spells it that way. I'm keeping this change to alignment and text position here. Whether to name the font styles too still needs a look. There's little to unit-test beyond compiling. A useful check would build the dialog and assert that each label's getHorizontalAlignment and getHorizontalTextPosition return the same values as before.